When a file's screen is opened with only the file id, the file name label stays blank or shows an outdated name, even though the window title shows the right one. The label should always show the real file name, whether the data comes from the cache or the server.

Right now setFileData writes `name` into the fileName TextView first, before anything is loaded. At that point `name` probably holds only what the intent carried, which is nothing when the screen gets just an `id_file`. After that, the method fills `name` from the "file_data" preferences, or later from the server response, and calls setTitle(name). The label is never updated again, so it keeps the early, empty value.

I will drop the early write. I will set the label right next to each setTitle(name) call: once in the cache branch and once inside the server callback. That keeps the title and the label in sync from the same value at the same moment. I won't keep the early write as a placeholder, because it is the source of the stale text. A test should open a file by id alone and check that R.id.fileName matches the uploaded name. It should cover both the first load from the server and a reopen that reads from the cache.